In H5Log, the parameters of infoChunked and splitByEncodedLength are named with a single letter, s. Callers and readers cannot tell from the signature what the string is. Give them descriptive names: the message being logged in infoChunked, and the text being split in splitByEncodedLength. Chunking, ordering and the per-chunk byte limit must behave exactly as they do now.

infoChunked takes a tag and a string s. It passes s to splitByEncodedLength with "UTF-8" and a limit of 4000, then logs each resulting piece through H5Log.info. splitByEncodedLength wraps s in a CharBuffer and encodes it into a fixed ByteBuffer. After each encode call it works out how many chars have been consumed as s.length() minus charBuffer.length(), and adds s.substring(prevPosition, position) to the list. The one-letter name says nothing about the string's role. I'll rename it to info in infoChunked and to text in splitByEncodedLength, so each name matches what the method does with it.

This is a rename only. Every use inside each method has to follow: the call to splitByEncodedLength, the CharBuffer.wrap, the length subtraction and the substring. Missing one would either fail to compile or, if a field or other variable named s is in scope, quietly use the wrong value. Java parameter names are not part of the method signature, so callers elsewhere should not need changes, though a quick search is worth doing. The existing behaviour should stay pinned by tests: an empty string gives one empty chunk, a multi-byte character is never split across two chunks, and each chunk encodes to at most the limit.